The billboard placeholder models (Circular, Dots, Icon) still carry serialization annotations with unclear names and older Color/DimensionSize types, so they don't match the billboard network models now being written against Moshi. Also, Circular and Dots fail to parse when the server omits backgroundColor or size, although Icon already tolerates that. Placeholders should parse through the same Moshi setup as the rest, on the current color and size types, with background color and size optional for every variant.

Today Placeholder marks its size key and each variant with o9.n_2 and o9.r_2, whose purpose is unclear from the names. The other models I'm touching (UrlCallbackReport, AdNetworkConfig, Header1Model) move to com.squareup.moshi.Json and JsonClass(generateAdapter = true), the new ElementModel and AdResponseModel use Color2, and ElementModel uses ir.tapsell.mediation.billboard.ad.draw.size.DimensionSize. So Placeholder moves to the same annotations and types, or its adapters won't fit with the rest. The variants also disagree: only Icon defaults backgroundColor and size to null, while Circular and Dots have no defaults. The doc comment already says Icon is the only one needing a name, so I give Circular and Dots the same null defaults and reword the comment to say this for all three.

I'll add @JvmField to the plain constructor properties, as in the sibling models, but not to size. It overrides an interface property, and a field can't take its place, so size keeps @Json(name = "size") on the interface. Color stays with no default in every variant, and name stays required on Icon. Any code building Placeholder from the old Color or old DimensionSize type still needs a look. Generated adapters for these classes will probably change. A test should check that Circular and Dots parse with backgroundColor and size missing and get null, that Icon still fails without name, and that size is read from the "size" key.